The task-dispatch runnable works, but several spots are hard to read because their local names say nothing. A boolean that compares the snapshot's period with the current period is called `equals`. A handler chosen for a media-controller callback is called `handler2`. Caught exceptions are named `unused2` and `e3`. The JavaScript channel's message-delivery helper is called `a`. These names hide what each value is and make reviews and debugging slower. I want clear, descriptive names in these places, with behaviour staying exactly as it is today.

The run method switches on a case number and acts on a target and a payload. In the discontinuity branch it sets a flag when both timelines are empty. It also compares `snapshot.periodId` with `playerCore.playbackInfo.periodId` and checks whether `snapshot.positionUs` equals the discontinuity position. It reports a position change unless the timelines are both empty, or the period matches and the position matches. Case 25 hands a string payload to a static method on `JavaScriptChannel`. The compat controller branch picks the application handler, or a new `Handler` when none is given. It sets that handler on the callback, registers the framework callback, and then tries to register a listener on the extra session binder, logging `RemoteException | SecurityException` on failure.

The logic is fine. The problem is the names. `equals` reads like a method call and hides that it means "same period". `handler2` suggests a second handler, but it is the handler the callback will run on. `unused2` and `e3` carry numeric suffixes that suggest other variables of the same name, and there are none nearby. `JavaScriptChannel.a` says nothing about what it does with the string.

I am keeping this a pure rename: `samePeriod`, `callbackHandler`, `unused`, `e`, and `deliverMessage` for the channel method. The discontinuity condition could be restructured or pulled into a helper, but that would mix a logic change into a readability change and make review harder. The boolean expression stays the same apart from the renamed operand, and so does the comment explaining it.

I need to check for shadowing and collisions. `e` inside the multi-catch must not clash with any enclosing local named `e` in that branch of the switch. `unused` in the telephony catch must likewise be free in its scope. `callbackHandler` must stay distinct from the `handler` it falls back from. Renaming the channel method reaches beyond this file: its declaration in `JavaScriptChannel` changes, and any other callers probably need updating too. I still need to search the project for them, including reflection or JavaScript-bridge annotations that could depend on the old name.

Since behaviour must not move, tests should pin it down. With both timelines empty, no position change is reported. With the same period and a position equal to the discontinuity position, none is reported either. Changing only the position, or only the period, does report one. Registering a callback with a null handler still binds to the current thread's looper. Case 25 still forwards the payload string to the channel unchanged.